After the camera permission is granted from the search screen's scan button, the scanner or camera opens twice instead of once. The same happens on the other screens that ask for the camera before taking a photo. One grant should open the camera exactly once.

Right now checkAndRequestTakePhotoPermissions in SearchActivity carries @AfterPermissionGranted(rc_camera_and_store), so EasyPermissions calls it again once the request is granted. onPermissionsGranted also calls it again. After a grant the permission check passes on both calls, so both probably go on to start the camera. Either mechanism works alone, but having both doubles the launch. I keep the explicit call in onPermissionsGranted and drop the annotation and its import. That path is plain to read, and it already lives beside onPermissionsDenied, which drives the isApplyCameraPermission flag and the toast logic. I replace the annotation with a short comment saying where the re-invocation comes from.

MeterListPictureActivity and DeviceSearchActivity have the same pairing, so they need the same fix. Their doc comments still say EasyPermissions re-invokes the method, and those need a look. A test should start DeviceSearchActivity with the camera denied, tap the scan button, grant through onRequestPermissionsResult, drain the looper, and assert that DeviceBarcodeScanActivity was started exactly once.